Several screens, such as the BBC article lists, the daily-sentence pages and word lookups, need a few small string and date helpers that nothing in the project provides yet. They need a URL-encoded value turned back into plain text, a yyyy-MM-dd date some days before or after today, and a word read aloud in an American, British or Chinese voice. Each screen should not have to write its own copy.

Right now StringUtil only holds checks on words, such as the capitalisation test and isWord. The article list bean's comment says picture, audio, menu and title arrive URL-encoded, so callers need a decode that leaves null as null. It should hand back the input unchanged if URLDecoder throws, so that one bad field does not break a whole page. The daily sentences are ordered by days back from today, so a date helper takes a signed day offset. It moves a Calendar by that many days, which rolls month and year correctly, and formats with a fixed locale so the digits never depend on the device. A negative offset means going back in time.

For pronunciation I build the TTS request from a language code: "zh" for Chinese, which wins over the isUs flag, otherwise "en" or "uk". The word goes through GsonHolder.urlEncode and the URL goes to AudioPlayer. I use fully qualified names so the file's imports stay as they are. Tests should pin null passing through decode, an invalid escape coming back as given, offset 0 giving today, and the language choice for each flag pair.